The child offer list screen needs to keep working with the activity list type, which is to expose its entries under a different accessor name. The screen should keep filling its list on a fresh load and appending on load-more, as before, so offers still appear.

Today the result handler copies entries from each ActivitysList through getList(). In the fresh-load case it sets currentPage to loadCount, clears activities, then adds them. In case 3 it adds loadCount to currentPage and appends. The list type is moving to getActivities(), which the loaders will also use to fill it (ActivityLoader will add to acvall.getActivities()). So the old calls here will no longer match. I could keep getList() alive as an alias, but two accessors for the same list invite drift. I would rather point every reader at the one name.

Case 3 has an if/else on activities.size() whose two branches do the same thing. I'll switch both to the new accessor and leave the structure alone, so paging behaviour stays the same. The loadHandler field looks unused next to dataHandler, so I'm dropping it, though I'll confirm nothing else assigns or reads it. Other screens that still call getList() need the same update. A test should check that a fresh load replaces the list with exactly the returned entries, and that load-more appends them and advances currentPage by loadCount.